The callback classes such as CoordinatesErrorHandler are built on unclear base types (pc.volatile_, oc.try_) with an unclear entry method and return value. They should instead be ordinary Kotlin one-argument functions returning Unit, so Kotlin-typed callers can use them directly and readers can see what they are.

CoordinatesErrorHandler currently extends pc.volatile_, implements oc.try_, and overrides volatile__2. It ignores its argument and posts a fixed message, "Не удалось загрузить координаты", to viewModel.statusMessage. It then returns ec.while_.throws__4, which probably stands for the Unit result. The same shape repeats in many sibling handlers, including NoOpErrorHandler, ListResultHandler, and the list and error handlers in other packages. So I am changing them together rather than adding an adapter around each one. An adapter would leave two names for one idea. The cleaner route is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the method to invoke, and return kotlin.Unit.INSTANCE.

The body of this handler stays the same, including the statusMessage.volatile__2 call, which belongs to a different type. Whatever registers these handlers and calls volatile__2 on them still needs checking, since it has to call invoke now. The doc comment in NoOpErrorHandler still names ec.while_.throws__4 and should be updated. A test should check that invoke with any argument posts that exact message once and returns Unit.INSTANCE.